The base activities expose screen-size helpers named setDefaultDisplay and setDefaultDisplay2, but these only return the display width and height and set nothing. The names mislead anyone reading layout code. They should be renamed to say what they return, and every caller across the activities updated to match.

In QuickRegister the inner RelativeLayout is sized from setDefaultDisplay(). In portrait it takes the full value, in landscape three fifths, with a height of dip2px(255). setDefaultDisplay() just reads getWindowManager().getDefaultDisplay().getWidth(), and setDefaultDisplay2() returns dm.heightPixels. Even the BaseActivity doc comment admits that "nothing is set despite the name." The same pair is copied into NewBaseFragmentActivity, BaseActivity and NewPayBaseActivity. NewPayBaseActivity also has setFontSize and setLogoFontSize, which are getters too.

I'm renaming the two helpers to getDisplayWidth and getDisplayHeight in all three base classes at once. QuickRegister, MobileRegister, MemberLogin, BindPhoneSelectActivity and the pay activities inherit them, so every call site has to move together or the build breaks. I'm not merging the duplicated bases into one helper yet, because this is purely a rename. Behavior must stay identical: same width values, same 3/5 landscape split. A compile check across all subclasses, plus a quick layout check in both orientations, is enough to cover it. Other callers outside these files still need a search.